Changing the profile avatar breaks on newer Android versions. The helper gives the camera and the crop app plain file:// URIs, and the system refuses to let file URIs leave the app. As a result, taking or cropping an avatar fails. The camera and crop steps should receive URIs that other apps are allowed to open and write to.

Today ProfileImageHelper builds every URI it hands out with Uri.fromFile. That covers copyToAvatarFile, getAvatarFileUri and getCropFileUri. The files sit under external storage: HEAD_PORTRAIT_DIR, avatar.jpg, and getCropFilePath. These URIs probably go into camera and crop intents as EXTRA_OUTPUT, and newer platforms reject file URIs that cross an app boundary. The natural fix is a content URI from FileProvider under the authority packageName + ".fileprovider". I put the conversion in one private toSharedUri helper so all three methods stay consistent. The manifest still needs the provider declared with that authority. Its paths XML needs a root covering both the external storage directory and the crop file location, otherwise getUriForFile throws. Callers that launch the intents probably also need to grant read/write URI permissions, and that still needs a look. Code that reads these URIs back through getPath would no longer get a file path, so it should go through the ContentResolver.

The test should assert that the crop intent's output has the "content" scheme. It should also write the fake crop result through openOutputStream on that URI, not a File. FileProvider caches its roots statically, so the test clears sCache before each test because every test gets fresh folders.